The Schedule of Charges screen's data binding reaches its included top header through the name mContainedBinding rather than the header field its ActivityWebViewBinding parent holds. That name probably does not resolve there, so the class fails to build or fails to drive the header. The header should be registered as a child and should follow this binding's rebinds, invalidations, pending checks and lifecycle owner, the same way the other screens' bindings treat their headers.

The constructor passes (TopHeaderBinding) bindings[1] to the ActivityWebViewBinding super constructor, and the parent probably keeps it under the field headerLayout. Every other use of the header in this class goes through mContainedBinding: setContainedBinding in the constructor, executeBindingsOn in executeBindings, the check in hasPendingBindings, the call in invalidateAll, and the forwarding in setLifecycleOwner. Nothing here declares or assigns mContainedBinding, so it most likely points at nothing useful. The sibling bindings (SuvidhaClubBinding, UpdateAddressBinding2, WebViewBinding7) are being moved to their parents' real header field names in the same way, so I am following that pattern.

I could declare an mContainedBinding field in this subclass and assign it from bindings[1]. That would keep two references to one object, and they could drift apart, so I will use headerLayout at all five call sites instead. The order still matters. The super constructor sets the field before setContainedBinding and invalidateAll run in our constructor, so the header is non-null when invalidateAll calls headerLayout.invalidateAll(). invalidateAll keeps assigning mDirtyFlags = 0x2L before it invalidates the header. A test should build the binding and then check four things: hasPendingBindings reports true while only the header has pending work, invalidateAll also invalidates the header, executeBindings runs the header's bindings, and setLifecycleOwner passes the same owner to the header.